The splash screen's loading chain no longer fits the result type that its repositories return. The same holds for the profile model it reads. Both now expose their state as Kotlin properties: success, data, failure, token-invalidated, and the profile's documents flag. The view model still calls them as getter methods. The splash screen loads setup, profile, active subscriptions, notifications and adverts in turn. It needs to compile against the property-style API again, and it must keep the same order, retry and error-reporting behaviour, so users see no change when they start the app.

The splash view model loads its data in a fixed order: setup, then profile, active subscriptions, notifications and adverts. Each step awaits a repository call on a background async. It then inspects the returned result with isSuccess(), getData(), isTokenInvalidate() and getFailure(). On success it advances to the next loader. On token invalidation it either retries or calls handleNextStepAfterLoadingData(false). Otherwise it clears the progress dialog and reports the failure through addNewRequestError with a tag such as "setup" or "profile".

The cause is that the result wrapper is now Kotlin-shaped. Its accessors are properties, so the method-call syntax here no longer matches. The profile domain model has moved the same way, with isDocuments() becoming the isDocuments property. The sibling view models are already being moved over. One reads networkErrorResultsManager as a property instead of calling getNetworkErrorResultsManager(). Another uses result.isSuccess and result.failure. This file should follow the same pattern so every call site uses one API.

I prefer updating each call site to property access over adding compatibility getters on the result type. Extra getters would keep two spellings for the same state, and other view models already use the property form. The edits are mechanical: isSuccess, isTokenInvalidate and failure replace their method forms in all five loaders, data replaces getData() in the setup and profile loaders, and isDocuments replaces isDocuments() on the profile. I keep the control flow exactly as it is. That includes the early return@launchAtViewModelScope after success or token invalidation and the fall-through to clearProgressDialog and error reporting.

The edge cases live in the null handling and must survive unchanged. For setup, a null data or a missing registration block still makes isSkipRegistration default to true. For profile, a null data or profile yields false, and the inversion on the next line turns that into isProfileDocumentNeed = true. The retry after token invalidation on setup is still guarded by setupForbidden.compareAndSet(false, true), so it happens only once. The other four loaders do not retry on token invalidation; they go straight to handleNextStepAfterLoadingData(false). I also want to confirm that data on the wrapper is nullable, so the safe-call chains keep compiling with the same meaning.

Other places probably need the same treatment. Any other consumer of the result wrapper or of the profile's documents flag in this module should be checked. The comment in loadProfile still says getData(), which now reads stale. I'll leave it in place for now and check it separately.

A test should pin down the behaviour rather than the syntax. The setup cases are as follows. A successful setup with no registration block should leave registration skipped. A response with registrationSkip = false should make the registration screen reachable. Two consecutive token-invalidated setup results should trigger exactly one retry and then report a "setup" error. For profile, a success with documents present should leave isProfileDocumentNeed false, and a success with no profile should leave it true. For subscriptions, notifications and adverts, a failure should clear the progress dialog and add an error with the matching tag, while a token-invalidated result should call handleNextStepAfterLoadingData(false) without reporting an error. With fake repositories returning each outcome, these checks cover the whole chain.